A hung-up in/out result order cannot be released through the base-order layer today. When such an order is made, its inventory moves are held back, and nothing in the facade lets a caller finish it. The wanted outcome: for a given document number and type ("out" or "in"), the held-back inventory moves run, the order ends in done-out or done-in, and the usual after-commit handling fires. This matters because external flows, such as resolving a hung outbound result, need to finish these orders consistently. Those flows also need to read a stored result order, with its lines, in the same form their callbacks already use.

Right now `BaseOrderFacade` can generate notice orders and cancel them through `inOutNoticeOrderCancel`, and the result-order generation path works through `calcDetails` and `calcInventoryService`. A result order can sit in `ORO_HANG_UP` or `IRO_HANG_UP` with its inventory moves held back, and the facade has no operation that finishes one. The out-result-order service is being wired to `BaseOrderFacade` with solution-to-hang request and response types, so it probably needs exactly this release step. The cs-side services should not each repeat the inventory calls and the status changes themselves.

I am adding `inOutResultOrderUnhook(documentNo, orderType)` as one `@Transactional(rollbackFor = Exception.class)` method. It looks the order up with `queryByDocumentNo` and keeps only rows whose `orderType` matches. One document number may map to both an in row and an out row, so taking the first row blindly could release the wrong one. If no row matches, it throws a `BizException`. If the matching row is not in the hang-up status for its direction, it throws as well, so a second call or a call on a finished order never moves inventory twice.

Next I build the context from the stored details. For an out order I call `formOut`, setting `sourceNo` from `relevanceNo`, `sourceType` from `businessType`, and details from `calcDetails` against `outLogicWarehouseCode`. For an in order I call `formIn` with details against `inLogicWarehouseCode`. I only set details there, and I still need to check whether `formIn` expects source fields the way the existing in path fills them.

After the inventory call, a selective update sets only the id and the new status, so no other column is touched. I also set the status on the in-memory eo, so that listeners of the `UnhookEvent` see the done status instead of the hang-up status. Because the event is published inside the transaction, its after-commit handling runs only once the inventory call and the status change have committed. That should hold as long as the listener for `UnhookEvent` is transaction-bound and runs after commit, and I need to confirm that listener exists and is bound that way. The event class itself has to exist in the event package next to `PushOrderWmsEvent`.

For callers that only need to read, I add `inOutResultOrderContext(documentNo)`, and both public methods share a private `resultOrderContext`. That helper maps each `InOutResultOrderDetailEo` to a `BaseOrderDetailReqDto` (pre-order item id, sku code and name, batch, produce and expire times, quantity). It copies the header numbers and business type onto the context and resolves `relevanceTableName` through `CsRelevanceTableNameEnum.getStatusByCode`. The read method takes the first row for the document number without filtering by type, so I should check that its callers only use document numbers that are unique across in and out.

Tests should cover these cases:
- A hung-up out order calls `formOut` with the relevance number, the business type and the out logic warehouse, ends in `ORO_DONE_OUT`, and publishes one event whose context shows the done status.
- A hung-up in order calls `formIn` against the in logic warehouse and ends in `IRO_DONE_IN`.
- A missing order throws, and an order not in hang-up throws without any inventory call.
- When both types share a document number, the requested type is the one released.
- An exception from the inventory service leaves the status unchanged.